On the dynamic alarm screen, the method that refreshes the list and registers the sensor broadcast receiver can run more than once. Each run registers another receiver, so sensor events are handled several times and earlier receivers leak. Sensor updates should be handled once, whatever the number of refreshes.

In DevDyncAlarmActivity, after mainAdapter.notifyDataSetChanged(), the code always builds an IntentFilter for ACTION_SENSOR_BROADCAST, creates a new SensorBroadcast and calls registerReceiver. If that method runs more than once, and it probably does on data refreshes, each call overwrites the sensorBroadcast field while the earlier receiver stays registered. That gives duplicate onReceive handling and a receiver that is never unregistered, because the field only points at the latest one. Whatever code unregisters sensorBroadcast on teardown can only release that last instance.

The smallest fix is to register only while sensorBroadcast is null, so later calls keep the existing receiver. I prefer this to unregistering and re-registering on every call, which churns receivers for no gain. I still need to check that the teardown path unregisters sensorBroadcast and sets it back to null if the activity can register again later. A test should call the refresh twice, send one ACTION_SENSOR_BROADCAST, and confirm it is handled exactly once.